AnimatedOverlay takes its animation listener as an AnimationEvents.AnimationCallback. The rest of the animation code now works with InfoWindowAnimation.AnimationListener, so overlay animations cannot report start and end events through the same listener type. The overlay should accept and store that listener type so callers can use one kind of listener everywhere.

Right now AnimatedOverlay keeps a protected field animationListener typed as AnimationEvents.AnimationCallback, and setAnimationListener takes that same type. The class also holds a MapAnimation in the animation field. The listener contract is probably moving to InfoWindowAnimation.AnimationListener across the module, which leaves this class as the odd one out. I could keep the old type and write an adapter that wraps one interface in the other. That adds glue and leaves two listener types in use for one purpose, so I would rather change the field type and the setter parameter together. An adapter would still make sense if outside callers depend on the old type, and that is worth checking.

Other places need to change with this. Whatever calls animationListener inside this class, and any subclass that reads the protected field, has to use the method names of the new interface. Those names may differ from the old ones, and I need to check. Every caller of setAnimationListener has to pass the new type, and the null default stays as it is. A test should set an InfoWindowAnimation.AnimationListener on an overlay, run an animation, and confirm the callbacks fire. It should also confirm that an overlay with no listener set still animates without failing.